The SDK callbacks across the UI kit check for success against a bare 200 literal, including both mute-toggle callbacks in AdvancedTeamMuteActivity. The SDK's named success code should be used instead, so the meaning is clear and a search for it finds every success check.

In AdvancedTeamMuteActivity, both RequestCallbackWrapper.onResult handlers switch on code with a `when`. The branch for 200 calls refreshIconAndList(false) in the first handler and refreshIconAndList(true) in the second. The other branches, such as the no-permission case, handle the remaining codes. The Java callbacks in the related classes also compare `code` against 200. I will import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS everywhere.

In Java, `code == ResponseCode.RES_SUCCESS` compiles directly. Kotlin is stricter: `code` is an Int, and the constant is probably declared as a short. A `when` branch on an Int subject would then not compile, or would not match, unless the types agree. So the Kotlin branch uses ResponseCode.RES_SUCCESS.toInt(). A non-literal branch condition is fine in `when`. Behaviour should stay the same. Success still refreshes the icon and list with the same flag. The other branches are untouched, and their literal codes probably deserve a look later.